The person-centre screen misbehaves when the user leaves it while background work is still running. Clearing the photo cache and measuring its size can report back after the view is gone. A logout reply that arrives after the main activity has closed crashes the app. A logout that was deferred until relogin finished can also run again on every later relogin success. Leaving the screen mid-operation should be harmless, late replies should be ignored quietly, and a deferred logout should fire exactly once.

Right now calculateCache sums Glide's photo cache on an io thread and delivers the total on the main thread through a plain subscribe. The cache-clearing chain in the click handler also observes on the main thread and subscribes with no tie to the fragment's lifecycle. If the user leaves the tab or the activity finishes while either is still in flight, the callback still runs. It then touches views such as tv_cachesize that belong to a view that no longer exists. The logout success path casts getActivity() to BlockMainActivity and calls setCurrentFragment and logoutOperation straight away. When the reply lands after the fragment has detached, getActivity() returns null and that call throws.

For the two Rx chains I'll compose in bindUntilEvent(FragmentEvent.DESTROY_VIEW) just after observeOn. I'm probably able to do that because the base fragment is an RxLifecycle fragment; the FragmentEvent import needs adding, and I should check BaseFragment to confirm. DESTROY_VIEW fits better than DESTROY here. These callbacks only touch views, and a fragment in the tab host can lose its view while the fragment object survives. Unsubscribing manually through a stored Subscription would also work, but binding keeps each chain self-contained. Inside the anonymous click listener I have to write HomePersonCenterFragment.this.<Boolean>bindUntilEvent so the generic type resolves. For the logout reply, that request's lifecycle probably lives elsewhere, so I'll just null-check the activity before using it. The preference clearing before that check should still run, because the server already accepted the logout.

The tag field is 0 when a logout hit onReLogin and is waiting to be retried. onReLoginSuccess calls doLogout whenever tag is 0 but never resets it. Any later relogin success, even one triggered by some other request, would therefore log the user out again. I'll set tag back to -1 before calling doLogout. That way a fresh failure can mark it again, and the Javadoc should say so. I also notice the settings code now notifies callbacks with onReLoginFailed on network failure. That path doesn't reset tag here, which may deserve a look, but I'll leave it for now.

Tests should check three things. Finishing the host activity while a logout reply is pending must not crash. Destroying the view during a slow cache calculation must leave no update behind. After one deferred logout, a second onReLoginSuccess must not trigger a second logout request.